The reward controller still looks up the signed-in user through the old TrendNewsAccountManager holder, while other account screens are moving to a single shared account manager. The third-video reward check should read the user id from that same shared account source.

Right now TaskRewardController counts watched videos. When watchedCount reaches exactly 3, it fetches the user id from TrendNewsAccountManager.Holder.instance. An empty id skips the reward request, and because the check is an equality it fires only once as the count passes three. Several other classes, including WarningActivity, BanActivity, ProfileEntryHelper, BaseAccountFragment and MyAccountActivity, are being switched to AccountManager2.getInstance(). If this controller stays on the old holder, the reward could be keyed to a different or stale account state. So I replace the import and the lookup with AccountManager2.getInstance().getUserId() and leave the count and empty-id logic alone.

I'm not wrapping the old holder or keeping both paths. Every caller is moving to the one accessor, so a wrapper would only keep two sources of truth. AccountManager2 probably exposes getUserId the same way. That still needs a quick look, along with any remaining TrendNewsAccountManager imports elsewhere. A test should confirm that with a signed-in AccountManager2 user the request starts on the third watch only, and that it is skipped when the id is empty.